On the favorites screen, stopping downloads doesn't stop them. It sends the same action as continuing, so unfinished items keep downloading. Also, when two bookmark add or delete requests overlap, the first one reports its result using the second one's function, context and ids. Stop should really stop, and each request should report its own outcome.

In VMYFavoriteActivity, StopFavorTask walks the result list. For every item whose status isn't 3, it calls ZineDownloadService.invoke with action byte 1, which its comment says is the same code continueDownload uses. So "stop" just resumes. The fix is to send action code 2 for those items, which I take to be the stop action in the service; that mapping is worth confirming. The download activity's stopDownload has the same byte-1 mistake and needs the same fix. Separately, AddOrDeleteBookMardTask stores function, context, vmagid and articleid in static fields. Every new task overwrites them, so a slow earlier task reports with the newer task's values. Making them per-instance fields fixes this without any locking or serialising of requests.

The static-field copies of this task in the other activities have the same problem. Some of them assign through the class name, so their constructors need to switch to this. I'll update the comments on both classes to match. A test should start two overlapping bookmark requests, say a failing add and then a succeeding add, and check that each one's own message appears. Another test should check that stopping an unfinished download sends code 2, and that items with status 3 are skipped.